ContentUploadBindingImpl and several sibling binding classes still refer to opaque placeholder types in an "unnamed" package, such as gy2, lv5, lv5.i and qo0, and call an unclear method named a on the include table. The bindings should instead use the real androidx data binding and lifecycle types. This matters because the opaque names hide what each parameter is, probably fail to line up with the generated superclasses and callers, and make the slot and include comments hard to check. Behavior, slot layout and include order should stay exactly as they are.

Right now ContentUploadBindingImpl imports gy2, lv5 and qo0 from an unnamed package. sIncludes is typed lv5.i and built with lv5.i(25). It gets two include entries through sIncludes.a. Slot 0 gets toolbar_plain at slot 2. Slot 1 gets item_content_product_view and part_terms_conditions at slots 3 and 4. Both constructors take a qo0 bindingComponent, and setLifecycleOwner takes a gy2 and passes it on to toolbarBox, incContentProductView and the other includes. From how they are used, qo0 is the binding component passed to mapBindings, lv5.i is the included-layouts table, and gy2 is the lifecycle owner. What these unclear names really are is hard to say. The same pattern shows up in ActivityGlobalSearchDetailBindingImpl, ElectionProfileBindingImpl and CategoryProductsFragmentBindingImpl. ContentBibleActivityBindingImpl uses a different set of placeholders (BindingBase, BindingComponent, LifecycleSource), so all of these need to move to one set of names.

I'll map each one directly to androidx: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the include table with setIncludes in place of a, and androidx.lifecycle.LifecycleOwner for the owner. I could keep the placeholders and add typedef-style wrappers, but that leaves two names for one concept. The override of setLifecycleOwner also has to match the superclass signature exactly, or it stops being an override. Using the library types directly is the only fix that keeps the @Override valid, provided the superclass already declares LifecycleOwner. That still needs a look.

The edge cases are all about keeping the numbers unchanged. The 25 in the IncludedLayouts constructor has to match the 25 passed to mapBindings and stay above slot 24. The include slot arrays and their order must not move, and neither may the super call's local field count of 3 or the bindings[] casts. Only type names change. Any @Nullable annotations on parameters stay where they are. The other files in the set need the same swap, and I also need to check that nothing else in the project still imports the unnamed package. The ContentUploadBinding base class and the included binding classes probably need the same treatment.

A test should inflate the content upload layout through DataBindingUtil and check that toolbarBox, incContentProductView and the terms binding are not null and are bound to the right layouts. It should also call setLifecycleOwner with a real LifecycleOwner and check that each included binding gets the same owner. Compiling all the binding classes together is itself a useful check on the signatures.